In the version-update helper, the view binding for the download progress dialog is held in a field called `mVb1`. The name says nothing about which layout it holds, and it makes the dialog setup, the cancel handling and the progress-update callback harder to follow for anyone maintaining the update flow. The field should get a descriptive name that makes clear it belongs to the download dialog. Runtime behaviour must stay exactly as it is.

Right now `showDownloadDialog` lazily inflates a `LayoutDialogDownloadBinding` into `mVb1`, reusing it if it already exists. The first time through, it builds `downloadDialog` around `mVb1!!.root` and wires the cancel button, which cancels `downloadCall`, deals with the stored `NEW_VERSION_UPDATE` path, dismisses the dialog and calls `onCancel`. It also sets the initial size text. Later, the progress callback inside `downloadWithProgress` reads `mVb1` and returns early if it is null before updating `count` and the progress values. The field works fine. The trouble is only that its name is opaque and sits next to other fields like `downloadCall` and `downloadDialog` that are named for what they do.

I'm renaming it to `downloadBinding` so it matches `downloadDialog` and `downloadCall`. I'm not restructuring anything, such as turning the binding into a non-null `lateinit` or tying it to the dialog's lifetime. That would change the null-handling semantics, and the early return in the progress callback relies on the nullable type. The `?:` lazy inflation, the `!!` on root, and the safe calls all stay as they are.

Every reference has to change together: the declaration, the inflate line, the `CustomDialog` construction, the cancel listener, the initial `textSize` text, and the binding lookup in the download callback. The field is `private`, so nothing outside this class can depend on the old name, though I'll still search the file for stray uses. There is no behaviour change to test. A compile check plus a quick manual run of the update dialog, including a cancel and a progress update, is enough.